The system configuration sync service does not compile. It overrides a work method that the base job service does not declare. It also calls helper classes and methods with unclear, short names that do not resolve in the libraries the project depends on: the string-emptiness check, the collection-emptiness check, and the entity-to-ContentValues conversion. The service should compile against the real APIs and keep its current behaviour: copy the selected named values into app preferences, insert the received rows, and prune rows that are no longer returned. The other sync services and fragments share the same problem and need the same treatment.

The class extends JobIntentService, but its entry point is declared as an override of onHandleIntent. JobIntentService's abstract work method is onHandleWork, so the @Override does not match anything. The real abstract method also stays unimplemented, and the class fails to build. Inside the Retrofit callback, every configuration check uses org.apache.commons.lang3.b.e to test the value. The prune guard uses org.apache.commons.collections4.a.i on the id list. Each ContentProviderOperation gets its values from m.a.a.e_2.a().k(SystemConfiguration.class).b(systemConfig). I can't tell what these short names are meant to be, and they are not the public commons-lang3, commons-collections4 or Cupboard entry points. The fix is to map each one to the public API whose behaviour the surrounding code clearly expects.

From context the mapping is clear. The value check guards against writing an empty preference, so it becomes StringUtils.isNotEmpty. The guard before "DELETE all system config where not in this list" only makes sense when the list has ids, so it becomes CollectionUtils.isNotEmpty. The insert needs ContentValues for a SystemConfiguration entity, which is CupboardFactory.cupboard().withEntity(SystemConfiguration.class).toContentValues(systemConfig), and that needs an import for CupboardFactory. The entry point is renamed to onHandleWork with the same Intent parameter. I keep the fully qualified StringUtils and CollectionUtils calls, as the file already uses fully qualified names there. I could add imports and shorten them, but that would widen the change for no real gain.

I prefer direct substitution over writing local helper methods or wrapping the odd calls. Local helpers would copy library behaviour and drift from what the sibling services use. The other sync services in this group get the same rewrite: SmartThingsSceneSyncServcie, SmartThingsScheduleConfigSyncService and EventSyncService. BookFacilityFragment moves to LoaderManager.LoaderCallbacks and the MaterialCalendarView DayViewDecorator API. Keeping all of them consistent makes the build go green in one pass. Whether the Cupboard, commons-lang3 and commons-collections4 dependencies are actually declared in the build configuration still needs a look.

On edge cases, StringUtils.isNotEmpty is true for any non-null string of length above zero. A whitespace-only value would still pass and be written to preferences. That matches what an emptiness check implies, so I'm not switching to isNotBlank, which would change behaviour. The APP_VERSION_ANDROID branch still parses the value with Integer.valueOf after the emptiness check, and the existing comment about non-numeric values stays accurate. Preferences are still written inside the loop before the batch, so a later failure does not undo them. When the server returns no rows, the id list is empty and the prune is skipped. The debug log text still says "onHandleIntent". That is harmless, and I'm leaving it alone to keep the scope tight.

Beyond these call sites, anything that enqueues this service should already go through JobIntentService's enqueueWork pattern. Since the class extends JobIntentService, that is probably the case, but I should confirm the callers. The work also returns as soon as the Retrofit call is queued. The response is handled later on the callback thread, same as the scene sync service notes, and I'm not changing that.

A test should pin down three things. First, for a SystemConfiguration with known fields, the Cupboard conversion produces ContentValues whose keys and values match what the provider expects, including _id. Second, each named configuration maps to its preference key only when its value is non-empty. For example, BICYCLE_RACK_BOOKING_MAX_BOOKING_HOUR should write BICYCLE_MAX_BOOKING_HR, and an empty value should write nothing. Third, the prune runs only when at least one id was collected, and it binds one selection argument per id. A compile check of the service against the real JobIntentService is the most basic guard of all.